Many Robolectric screen tests each repeat the same scaffolding: a FakeBackend field started on any free port before every test and stopped after it. The copies are identical and easy to get subtly wrong, for example by forgetting to stop the server. The fake backend's lifecycle should be defined once and shared by these tests, with each test's behaviour unchanged.

In ChangeExpertTest, as in ServiceOrdersTest, FriendActivityTest, MyCouponsTest, ReservationTest and others, the class declares a private FakeBackend field. Its @Before method calls FakeBackend.start(0) and its @After method calls backend.stop(). The test bodies only use `backend` to stub responses. I will move that lifecycle into one shared base class, BackendTestBase in com.talvatia.app. Each test class then extends it and drops its own field, setUp, tearDown, and the JUnit @Before/@After imports. A JUnit rule would also work, but every test refers to a bare `backend` field, and a base class keeps that name with no edits to the test bodies.

The base class has to expose `backend` to subclasses, probably as a protected field. Its setup must still run before each test and its stop after each one. Subclasses should not override setUp or tearDown under the same method names, because that would silently hide the parent's hooks, so the base methods need a quick check. ChangeExpertTest no longer imports FakeBackend. MyCouponsTest keeps that import, probably because its body still names the type. Further test classes follow the same pattern. The existing tests, such as anotherExpertIsPickedForTheBooking, should pass as before. Running the suite is the real check that every test still gets a started and stopped backend.